The progress message shown while scanning installed apps is off by one. It starts at zero, and the last package shows one less than the total. Users expect the count to run from one up to the total, so the display doesn't look unfinished.

Right now apply$mcV$sp builds the progress message by interpolating three values: m_index, the size of m_outer.ps$1, and m_name. m_index counts from zero, so the first package reads as zero and the last reads as size minus one. The doc comment above the method even describes this as intended behaviour. The display is meant to read as "processed so far of total", so it should be one-based.

The simplest fix is to box m_index + 1 in place of m_index, in the message argument only. I won't change how the index itself is incremented or stored, since it probably drives the iteration and the lookup into ps$1 elsewhere. I also need to update the doc comment so it describes a processed count where the last package shows the total. A test should check that the first package reports 1 and the final one reports exactly ps$1.size().